The kinit calls in KerberosTicketService are meant to give up after 30 seconds, but that limit does not hold. If kinit stalls, for example waiting on a prompt or an unreachable KDC, the service hangs indefinitely instead of returning a "timed out" result. Every kinit path, both ticket acquisition and refresh, should respect its 30-second limit so a stuck kinit gets killed and the caller gets a timely error instead of a blocked thread.

In each kinit path, both the KinitResult-returning methods and the ones that go through buildErrorStatus, the code calls readProcessOutput(process) after starting the process, and only then calls process.waitFor(30, TimeUnit.SECONDS). Reading the merged stdout/stderr stream probably blocks until the stream closes, which happens when kinit exits. So a kinit that never exits blocks inside the read. The timed wait and the destroyForcibly call never run, and the 30-second limit does nothing. One path writes to the process's output stream and flushes it first, and it has the same problem with the read.

My fix is to move the read to after the wait succeeds. On a timeout the process is destroyed and the method returns the "kinit command timed out" or "kinit refresh timed out" message, with no output needed. Otherwise the process has exited and the read returns straight away. I could read on a separate thread, or with a bounded read alongside the wait, but that is extra machinery. kinit writes only a few lines, which fit easily in the pipe buffer, so it won't block on a full pipe while we wait. I'll note that assumption in the first path's comment, next to the existing note about 30 versus 10 seconds. If the listing commands use the same read-then-wait order, their 10-second limit probably has the same flaw and needs a look. That is outside this change.

A test should start a stub kinit that sleeps past the limit and check that the call returns the timeout result in about 30 seconds. A second test should check that normal output is still captured, so a non-zero exit still reports it as the error.